In the pregnancy and baby topic lists, the adapter's selected position and category id stay at -1, or keep stale values, after new data loads until the checked row is actually bound on screen. Code that reads the current selection gets wrong values. The selection should match the loaded data as soon as it is set.

Right now `lastSelectPosition` and `selectCategoryId` start at -1 and only change during binding, when a checked item's view is bound. When `setData` replaces `mList`, the two fields keep whatever they held before. If the checked item lies off screen, or nothing reads them after a layout pass, callers see -1 or values from the old list. That is the cause. I want `setData` to derive both fields straight from the new list. I'll use `indexOfFirst` on `is_checked` and take that item's `id`, or -1 when nothing is checked. This also resets stale state when the new list has no checked item. Binding can keep updating the fields as it does now.

`BabyTopicItemAdapter` has the same pattern, so it needs the same fix. The doc comment should say that -1 means nothing is checked. Edge cases are a null or empty list and several checked items, where the first one wins. A test should call `setData` without binding and check both fields, including the reset to -1.